The recomposition lambdas treat their second argument, the `$changed` value, as a required Integer even though they never use it. A null or non-Integer value makes `invoke` throw before any screen is shown. This happens in ActionLambda and in its sibling screen lambdas. The lambdas should accept whatever `$changed` is passed and simply ignore it. Then a screen's rendering depends only on the composer, the stored arguments and the flags.

At present `ActionLambda.invoke` casts `$changed` to Integer up front. Each switch branch then dereferences it: kinds 1 and the default call `getClass()`, and kinds 0, 2, 3 and 4 call `intValue()`. The result is thrown away every time. The `$force` value comes only from `L.d_2.X(this.flags | 1)`, and nothing else in the method reads `changed`. These calls have no effect except to fail: a null triggers a NullPointerException, and a value of another type triggers a ClassCastException at the cast. The comment even says the value is unused.

The fix is to drop the cast, the local and the per-branch dereferences. I could instead turn them into an explicit null check with a clearer message. But that keeps a constraint that serves no purpose, since no branch needs the value. Everything else stays the same. The kind dispatch, the fixed casts of first, second and third, the `flags | 1` transform and the default branch's `T.a_2` cast are untouched. A kind that does not match the stored objects still fails at those casts. The same pattern sits in PhoneBindingLambda, ScreenLambda, and the lambdas being renamed to TargetScreenLambda and AppScreenLambda, so I am removing it there too for consistency.

A test should call `invoke` with a null `$changed` for each kind, 0 through 4 plus one above 4. It should check that no exception comes from that argument and that the right screen function gets the expected `$force`. A second check should pass a non-Integer value and expect the same behaviour.